The badge screen and the card inspector it relies on use names that say something other than what they hold or do. `eventSize` holds the number of event records, not a byte size. `counters` holds the card's blacklist entries and is shown under the black-list label. `prepareCard` actually erases the card. Some colours are written as bare magic integers that need comments to explain them. Anyone reading or changing the badge flow is misled by these names. I want the names and constants to match their meaning, with the app behaving exactly as it does now.

Today BadgeActivity reads several CardInspector members whose names do not fit their use. It shows `keyHolder.eventSize` in TXT_EVENTS and uses `eventSize > 0` to enable the events button and OnClickEvents. In CardInspector that field is set from `eventSettings.count`, and `exportBadge` passes it as the record count to the card read. So it is a count, and the name should be `eventCount`. `counters` is filled from file 2: each non-zero 7-byte little-endian entry is formatted with thousands separators, and BadgeActivity puts the result into TXT_BLACK_LIST. So I'll call it `blacklist`, and the loop variable and comment in CardInspector become `entry`. `prepareCard` authenticates and then throws FORMAT_FAILED if its card call fails, so it is really `formatCard`. The javadoc on onFormatPicc names that method and has to follow.

The inspector's calls into the card class have the same problem. A call named `ping` sits on the format path, and its failure raises FORMAT_FAILED. `getAdditionalFrame` is used to get the file ids of the selected app. `readRawData` reads records by index and count. `checkWithTimeout` is the commit step in the blob upload. I'm renaming these to `formatPicc`, `getFileIds`, `readRecords` and `commitWithTimeout`. That reaches EventsOfAllActivity and BeeLockStatusActivity too. Before I rely on the compiler, I need to grep the card class itself and any other callers. I'm also dropping the single-use `connected` local in `scan()`, which now returns `card.takeStatus() != -1` directly.

In BadgeActivity I'm also tidying a few local spots. The `outPacket` temporary is used once, so I'll pass `buildPacketTo` straight to `socket.send`. The ImageView for IMG_PHOTO is held in a variable called `text`, which reads like a TextView. I'll name it `photoView`. The dark red toast colour is written as -8388608, with a comment saying it means 0xFF800000. I'll write the hex literal directly and drop the comment. A Java int hex literal with the top bit set gives the same negative value, so the colour is unchanged. The valid-badge background uses 0 with a "fully transparent" comment, and I'll use `Color.TRANSPARENT` instead, which is also 0. I need to check that `android.graphics.Color` is imported in this file before counting on it.

I'm choosing renames over wrapping old names in new accessors or adding comments next to the fields. Comments are what the colour constants already needed, and they still left the call sites misleading. Keeping deprecated aliases would leave two names for each concept on a small internal class. Since every user is inside the app, a clean rename is cheaper and the compiler catches any missed reference.

The risk is only in missing a caller or in mixing up the two CardInspector fields. Every null and length check has to stay in place. The blacklist is shown only when it is non-null and non-empty. The events button shows only for a count above zero. The socket timeout comment and the send order stay as they are. The raw value passed as the toast colour must stay the same.

Since nothing is meant to change in behaviour, a test should compare a scan of a known card before and after. The event count text, whether the events button is visible, the blacklist text, and the exported event file should all be identical. The format path should still call the same card operation and report FORMAT_FAILED or AUTHENTICATE_FAILED under the same conditions. The valid and warning colours should be checked as the same int values.